When an order is placed from the pay-now screen, it is sent with the wrong delivery address. The buyer picks or confirms a cart address, but the order request ignores that choice. Orders should ship to the address the buyer actually selected at checkout.

In PayNowActivity, the place-order path first checks that cartAddress is non-null with a non-empty id, and that cartItemModel has an id. It then builds an AddProductRequest. But setAddress_id is filled from AppPreference.getInstance().getID(PayNowActivity.this). That is probably a stored user or profile id, not the selected address. So the guard validates one value and the request sends another. Any buyer with a saved address whose id differs from that preference value gets an order pointing at the wrong or a missing address.

The fix is to pass cartAddress.getId(), the id the guard has already checked for emptiness. That leaves AppPreference unused in this file, so its import goes too. I should still check whether other order or billing paths read the address the same way. A checkout test should pick a saved address, place the order, and assert that the order carries that address's id.